The screen fragments, region selection among them, no longer match the shared base screen fragment's contract for supplying a screen title and its controller. The base contract now has to be implementable from both Java and Kotlin screens, so every fragment needs to follow it again before the app builds.

Right now RegionSelectionFragment overrides the Kotlin properties `title` and `screenController` with getters that return ScreenName.REGION_OF_USE_SELECTION.description and m_controller. The base contract is now a pair of plain methods, `getTitle()` and `getController2()`, which Java screens such as CampaignFragment can override directly. So these property overrides no longer line up with anything in the base. I turn each into a method override that returns the same values, which leaves the screen's behaviour unchanged. The name `getController2` is unclear, but it is what the base declares, so I match it rather than rename anything.

RegionAdapter also has to widen its constructor parameter to `List<*>`. That is probably what EnumListAdapter's constructor now takes, since LanguageAdapter changes the same way. It still extends EnumListAdapter<ListRowType>, so its HEADER/ITEM handling should stay as it is. The other Kotlin screens need the same conversion, and I still need to check that no caller reads `.title` or `.screenController` as properties. A test should confirm that the region screen still reports its title and hands back its view model.